Request codes for activity results are hard-coded numbers scattered across activities. Examples are 10101 for launching the user editor, 1023, 1024 and 1025 for the Strava, TrainingPeaks and Runalyze access-token flows, and 10111 for the field value selector. Nothing stops two screens from picking the same number by accident. Matching a launch site to its result handler also means searching for bare integers. These codes should be defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

Right now UserActivityMain starts the user editor with startActivityForResult(intent, 10101). Its onActivityResult switch handles the literal cases 1023, 1024 and 1025 for Strava, TrainingPeaks and Runalyze. Only the comments above each case say which service a number belongs to. FieldValueSelectActivity does the same thing with 10111. The numbers are spread out, so a collision or a typo between the launcher and the handler would fail silently: the result simply goes to the wrong handler or to none.

I'll put named constants in the existing com.nordabex.myhomefit.Fields.Constants class and import it wherever a code is used. The names are REQUESTCODE_USERACTIVITY, REQUESTCODE_ASK_STRAVA_ACCESSTOKEN, REQUESTCODE_ASK_TRAININGPEAKS_ACCESSTOKEN, REQUESTCODE_ASK_RUNALYZE_ACCESSTOKEN and REQUESTCODE_FIELDVALUESELECTACTIVITY. I could keep private static finals in each activity instead, but a code is shared by whoever launches an activity and whoever handles its result, which may be different classes. One central place is what makes duplicates visible. The constants must be compile-time int constants (static final with literal values) because they are used as switch case labels. Their values must stay 10101, 1023, 1024, 1025 and 10111 so that results keep arriving where they do today.

The Strava, TrainingPeaks and Runalyze token activities probably start themselves, or get started, with those same numbers somewhere else. Those call sites still need a look so that both ends of each flow use the constant. The comment in the user launcher still mentions 10101 and may be worth rewording. A simple test can check that every request-code constant has a distinct value and that each keeps its current number.